The verifier's type-model names misdescribe what they do, and that makes the type-inference code hard to read and easy to get wrong. `isReference` answers a question about the value's word size. `isNullType` is true for uninitialized object types. `isWide` marks the null/empty case. `getDimensions` returns a verifier type tag, not an array depth. Related methods have the same problem, such as `getElement`, `getUninitialized` and `setSize`. I want the type classes and their callers to use names that say what each member means, and the empty placeholder type named to match. Behaviour must stay exactly the same.

The type hierarchy rests on `VerifierType`, and the names there have drifted from their meaning. `getDimensions` returns fixed numbers: 7 in `ObjectType` and `AbstractReferenceType`, 8 in `IndexedObjectType`, 6 in `UninitializedThisType`. Those are tag values, probably the stack-map verification tags, not array dimensions, so I'll call it `getTypeTag`. `IndexedObjectType` answers true to `isNullType`, yet it is an object awaiting its constructor call, so that predicate becomes `isUninit`. `setSize(index)` is what flips an indexed type once the matching constructor runs, so `constructorCalled` fits. `getElement(index)` walks array component types, so it becomes `getArrayType`. `getUninitialized(group)` in `SccNode` records the group offset and hands back the node as a type variable, so it becomes `toTypeVar`.

The most delicate step is the pair of boolean predicates. The old `isWide` is what `SccNode.getArrayType` checks before producing the placeholder type. It is also what `checkArrayStore` checks before recording an element type. That placeholder is really the null/empty type, so `isWide` becomes `isNullType`, and `EmptyType` becomes `NullType`. The old `isReference` feeds the `nullable` field, and I am renaming it to `is2WordType`. So the name `isNullType` survives but changes meaning. Any caller or override left on the old name still compiles and silently asks the wrong question. That rules out doing this piecemeal or with a deprecated alias. I have to move every `isNullType` use to `isUninit` first, and only then move `isWide` uses onto `isNullType`, across the whole project in one step.

In `SccNode` this touches the constructor's initial `nullable` value and the overrides that forward to `children.get(0)` when `label` is null. It also touches `propagate`, which reads `getArrayType(-node.group)`. In `finishComponent`, the scan breaks early on an uninitialized child and skips null-type children when collecting candidate names. The resolution loop calls `toTypeVar(this.group)`. The logic stays the same everywhere, and only the names change. `ObjectType.isAssignableFrom` and `AbstractReferenceType.isAssignableFrom` keep handing the decision to the argument when it is uninitialized. That is why `IndexedObjectType` must override `isUninit` now, not the renamed-away method. Otherwise its equality rule would stop being consulted.

Some things outside this file still need a look. Any other subclass that overrides `isWide`, `isReference`, `getDimensions`, `getElement` or `setSize` has to be renamed too, with `@Override` kept so the compiler catches misses. The same goes for wherever `EmptyType` is constructed or matched. I also need to check every call site of `setSize` in the instruction handling.

Some comments still speak of "wide values", a "reference flag" or "a null type" in the old sense. I'll reread them against the new names where I touch them, so they don't point readers back to the old meaning.

Because nothing should change behaviourally, the tests that matter are the existing ones around inference. SCC resolution over mutually dependent locals must pick the same names. Uninitialized-this and `new` objects must become initialized once the constructor is called. Array stores of null must not record an element type. I'd add a case where an uninitialized value and a null value meet in one component. That case would break loudly if the two predicates were ever crossed.